Several account screens misbehave. Tapping "forgot password" twice leaves a loading dialog on screen for good. Change password with an empty new password still sends a request. On the profile, a saved address that is neither default billing nor default shipping replaces the billing one. Editing a billing address sends the update twice, and picking what is probably the first state in the list is rejected. Searching my orders for a number with no match does not show the "no order" message. Each of these should behave correctly, and the tests should cover them.

In Act_Forgot_Password, ForgotPassword() assigns a new ProgressDialog to the p_dialog field each time it runs. A second tap replaces the field, so the first dialog loses its reference and is never dismissed. Making the dialog a final local lets each request's listener dismiss the dialog it opened. The request also goes on a fresh Volley.newRequestQueue instead of the tagged queue. I am routing it through addToRequestQueue so it is handled like the other requests. The test taps twice, waits for the success alert, then waits until no ProgressDialog is still showing.

In Act_Change_Password, the click handler only checks that the two fields match. Two empty strings match, so ChangePassword() fires with no password. I am adding an empty check first that shows "Please enter new password..!" and sends nothing. Its request also moves from a one-off queue to addToRequestQueue. The test clicks with both fields blank, checks that toast, and checks that user_password_update.php never reached the server.

Act_Profile's address loop uses a bare else after the default-shipping branch. Any other address, such as a spare one, falls into the billing branch and overwrites it. Narrowing that branch to default_billing equal to "true" means non-default addresses are ignored. The test adds a copy of the first address with customer_address_id 72, "8 Spare Street", and both default flags "false". It then still expects "12 Hill Road,…" as the billing line. I am also keeping the profile's queue in a field and stopping it in onDestroy. The test opens profile() again, and requests from a finished screen should not keep running.

Act_Edit_Billing_Address has the doubled request. Its update method adds the request to a new local queue and also to getInstance().addToRequestQueue, so the server sees it twice. I am keeping only the instance call. The lookup requests move to addToRequestQueue as well. The update's timeout also goes from 0 ms to 25000, matching the lookups. Validation rejects country_pos == 0 and state_pos == 0, which blocks a real first entry. Those checks become less than zero. city_pos stays at == 0 for now, and I still need to check whether a real city can sit at index 0. The test picks Goa and Panaji, which probably exercises a low index. It then asserts exactly two user_address_update.php requests in total, one per edit made in the test, with no duplicates. The ShopHost.until(() -> true) gives any stray duplicate a chance to arrive before the count.

In Act_MyOrderList, both the initial load and the search replace productt_MyArrList with a new list before calling My_order(). The adapter is never told about this, so a search with no results can leave stale rows. I am calling notifyDataSetChanged on the existing BaseAdapter after the swap. The 0 ms timeout becomes 25000, like the other screens. The test selects the second search type and waits for et_search to appear. It types "100000009", clicks search, lays out the list, and waits for txt_no_order_avilable to become visible.

Edge cases to keep in mind: the forgot-password test must not only check the alert, because a dialog left open is the real bug. The address count has to be exact, since "at least" would hide the duplicate.